When a data source has to reconnect, for example after a read fails, playback can end up on a stale or closed stream, or on empty data. Read failures are also swallowed silently. Reconnecting should leave a readable stream over the reread data, and read errors should reach the caller.

Right now the helper that copies a stream into a ByteArrayOutputStream catches every exception, prints the stack trace, and returns whatever bytes it has collected. A partial or empty read therefore looks like success to the caller. I'll rethrow as an IOException that carries the original message, so callers that already handle IOException can react. The method probably already declares IOException, but I still need to check that and every caller.

In the recovery path, getConnection() is called again, and the comment says it recomputes the content type and rereads data. The existing inputStream is never replaced, though, so later reads still go to the old stream. After the reconnect, if data is not null, I'll close the old inputStream and wrap data in a ByteArrayInputStream. Serving from the buffered bytes avoids opening the connection a second time. If data is null, I leave inputStream alone, because that path likely streams directly. A test should force a read failure, then check that reading afterwards returns the full reread content and that a failure inside the copy surfaces as an IOException.